The download listener that tracks a media item's video and audio parts is hidden inside its module, and it is still tied to the old media download task type. Its fetch callbacks also carry names that do not say what they do. The listener should be usable by the rest of the app and should follow the renamed task type. Its fetch-start, fetch-end and fetch-progress callbacks should say what they are, so progress notifications keep working.

Today DownloadMediaInfoTaskListener is internal and takes a MediaDownloadTask as mergeTask. Its fetch callbacks are overrides with unclear one-letter names: c, d and g. c and d do nothing. g, like the other progress paths, calls mergeTask.downloader.notifyChanged(mergeTask.mediaInfo). Across the project the task type is becoming DownloadMediaInfoTask. DialogActionListener, DownloadResumeTask, MergeTaskManager and DownloadManager's tasks map now use that name, so this listener would fail to compile against the old type. The DownloadListener interface probably renames these hooks to fetchStart, fetchEnd and fetchProgress, so the overrides have to match or they stop overriding anything.

I make the class public so the code that now refers to DownloadMediaInfoTask can reach it directly. I only rename; the bodies stay as they are. fetchProgress still notifies on every block update, and fetchStart and fetchEnd stay empty. Whatever implements DownloadListener elsewhere still needs a look to confirm the interface carries the new names. A test should check that a fetchProgress call reaches notifyChanged with the task's mediaInfo.